In LoginActivity's successful-login path, the two booleans read from the "remember" and "auto login" checkboxes are named `b` and `b1`. A reader can't tell which is which without tracing them into `saveSp`. Give them descriptive names so the login persistence code is easier to read and maintain.

When the login response has status 200, the handler reads `checkboxRemember.isChecked()` into `b` and `checkboxAutoLogin.isChecked()` into `b1`. It passes both to `saveSp` along with the user data and token. The names carry no meaning. Since both values are booleans sitting next to each other, a later edit could swap them in the call without anyone noticing. I'm renaming them to `isRemember` and `isAutoLogin` to match their checkboxes and the `isManager` convention used a few lines below. I could inline the `isChecked()` calls straight into `saveSp`, but named locals keep the call short and still document which flag is which.

This is a rename only. The order of arguments to `saveSp` stays the same, and both variables are scoped to this block, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing login test could confirm that the remember and auto-login preferences are still saved from the right checkboxes.